Callers of the meeting manager have to pass non-null strings for the sender user id and the mongo id when starting or stopping call recording and screen recording. In practice these values often come from session data or Java code that can be null. Callers then have to force-unwrap or invent placeholders, or risk a crash. The recording API should accept nullable ids so it can be called directly with whatever the session holds.

Today TelretiaMeetingManager declares startCallRecording and startScreenRecording with non-null senderUserId and mongoId, and stopCallRecording and stopScreenRecording with a non-null mongoId. Kotlin's null checks make the caller guarantee these are present. The ids usually come from session state, and the wider cleanup already makes many listener error callbacks take String? to match what really arrives. So I'm relaxing these parameters to String? as well. The recordingId in the stop methods stays non-null, since a stop only makes sense for a recording that was actually started. Throwing early on null is not what I want. A dropped id should reach the implementation, which can decide what to do. It shouldn't fail at the boundary of the call.

The TelretiaMeeting implementation has to change its override signatures to match. Inside, it keeps a private lateinit var mongoId that I'm making internal. The recording paths probably store or fall back on that value. So I need to check how a null argument flows into request bodies and into that lateinit field, so a null doesn't end up assigned where a non-null is expected. Any other implementers or fakes of the interface also need updated signatures. A test should call each of the four methods with null ids and confirm there is no crash. The listener should be told success or failure. A normal call with real ids should behave as before.